The action dispatcher still wires its requests through several single-purpose callback classes scattered across loose packages: a checkout adapter, a delivery dispatching callback, a function-style request handler, and the general multi-action lambda for most four-argument presenter actions. Other presenters already use the shared callback and handler types for the same jobs. These near-duplicates drift apart and make the request flows hard to follow. The dispatcher should build its searches, checkout totals, voucher, vendor-rating, logout, paging and location requests on the shared types, while every action keeps its current behaviour.

Today the dispatcher mixes two families of helpers. For many presenter actions it builds a MultiActionLambda with the presenter, an integer code and two arguments, wraps it in a consumer such as DelegatingConsumer, ListenerAdapter, DispatchingCallback, OrderHistoryCallbackWrapper or StoreDetailCallbackAdapter, and flat-maps the presenter's result single through it. The voucher and vendor-rating flows wrap their success and error callbacks in checkout.CallbackAdapter, and the checkout flow wraps its error callback in it. The paging flow takes DispatchingCallback from the delivery package. The host-activity path request builds a functions.CallbackHandler from the activity and the path and feeds it to SingleCreate.

The trouble is duplication. DelegatingConsumer is already imported here and does the same wrapping as CallbackAdapter. PresenterViewAction already uses callbacks.DispatchingCallback and passes ResponseHandler(basePresenter, code, num, extra) into it, which is the same shape as the four-argument MultiActionLambda calls here. Keeping parallel classes means a fix to one never reaches the other. So I replace CallbackAdapter with DelegatingConsumer, switch the import to callbacks.DispatchingCallback, build the four-argument presenter actions as ResponseHandler, and use RestSingleSource from app.api.rx for the path request, which sits with the other rx sources such as ConsumerDelegate.

I am deliberately not converting every MultiActionLambda. The three-argument forms, MultiActionLambda(basePresenter, addVoucherRequest, 25) and MultiActionLambda(basePresenter, value, 29), stay as they are. Only the calls that take the presenter plus two values and a code move to ResponseHandler. I still need to check that ResponseHandler has constructors for every argument order used here: the code first, as in (basePresenter, 5, value, text) or (accountPresenter, 4, fragmentActivity, logOutAction), and the code last, as in (basePresenter, query, page, 2) or (basePresenter, origin, destination, 17). The local variables keep their old names, multiActionLambda and callbackAdapter, to keep the edit small, though the types change.

The integer tags are the real risk. Each wrapper dispatches on its tag, so I have to confirm that DelegatingConsumer handles 0, 7, 8, 9, 22, 23 and 24 the same way CallbackAdapter did. For ResponseHandler, the codes used here are 2, 4, 5, 6, 7, 16, 17, 19 and 21, and each must reach the same repository call. If a tag means something different in the shared class, a checkout total or a rating error would silently go to the wrong handler. The null-api branch in the host-activity case must still leave singleCreate null and do nothing more. The comment there mentioned CallbackHandler by name, so I reword it to speak of the request source, which is built from the activity and path, not the api.

Beyond this file, the sibling changes already move ApiSingleTask, PresenterViewAction and PresenterAction onto the shared types. Once nothing else imports the retired classes, they can probably go, but I will search the project for remaining references before deleting any of them.

Tests should drive each affected action through the dispatcher with a fake presenter and view. They should check three things: that the success path reaches the right view callback (for example, CartTotalsCallback for the voucher flow and VendorRatingCallback for ratings), that errors reach the error wrapper, and that search and paging pass page, query and size in the right order. One more case should cover the path request with a null api, to confirm no single is created.